The meta-annotations on ExpressionRule and its ExpressionRules container are written against an unclear `ai` package, through names like `ai.c`, `p` and `a0`. That makes it hard to see what they do, and it ties the qualifier wiring to names nobody can check. They should refer plainly to the Checker Framework's own qualifier meta-annotations, so the conditional postcondition, inheritance and qualifier-argument binding stay the same but can be read and verified.

Right now ExpressionRule carries `@ai.c(qualifier = TypeTag.class)` and `@p`, and the `methods()` element carries `@a0("value")`. The nested ExpressionRules container repeats the `ai.c` and `p` pair. The javadoc gives the intent. The annotation holds expressions, method names and an expected boolean result, tied to TypeTag, and `methods` is bound to the qualifier argument `value`. That makes `ai.c` the conditional postcondition marker, `p` the inherited marker and `a0` the qualifier-argument marker. Sibling annotations map the same way: `x` is a plain postcondition, `f0` is SubtypeOf, and `g0`/`i0` are target locations. I am doing those files at the same time.

I'll import ConditionalPostconditionAnnotation, InheritedAnnotation and QualifierArgument from `org.checkerframework.framework.qual` and swap each use one for one. Repeatable, Target, Retention and Documented stay as they are. The container has to get the same pair as the element. If it is left on `ai`, the repeated form no longer matches. The `qualifier = TypeTag.class` argument and the `"value"` binding don't change. I still need to look for any leftover `ai.` imports across the project, and I need to confirm the framework jar is on the compile classpath. A test should reflect over ExpressionRule and ExpressionRules and check that the Checker Framework annotations are present with TypeTag as qualifier. It should also check that `methods` carries QualifierArgument("value").